The talent page test for the "no link" case is unreliable. It signs the user out by clearing a global setting and waits for either the rank view or the tips text to appear, so it can tap a view that never showed. We want a test that, for a signed-in user whose week detail carries no banner link, shows the tips, taps both entry points, and confirms nothing opens.

Today signedOutGetsTipWithoutLink clears rantu.uid, serves a week detail keyed "0" with an empty bannerInfo, and then waits until talentRankView or talentTipsTextView is visible. Because either view satisfies the wait, the tap on talentTipsTextView may land on a view the user never sees, and the test still passes on the final lastPage check. Clearing a system property inside one test probably also affects tests that run after it unless something restores it, which still needs a look. The test also checks only the tips text and not the toolbar icon that the earlier test treats as a second way into TalentRankListFragment.

I am replacing it with emptyBannerLinkOpensNothing. It keeps the signed-in user, serves "10001" (Aster) with an equipment entry and no bannerInfo at all, and waits only for talentTipsTextView to be visible. It then taps the tips text and sub_toolbar_right_icon1, and asserts that lastPage() is still TalentFragment. That pins down that a missing link opens neither the rank list nor anything else. In the earlier test I am also adding a comment to explain that TalentPages.open makes TalentFragment the last page again before the toolbar tap.